The ads fetcher no longer fits the screens it talks to. The loading screen now exposes its status line under a clearer name, and the home panel names its country field as a code. The fetcher still uses the old names, so it fails to build. It should keep working exactly as before: it shows "Getting Ads" while fetching, clears that text afterwards, and sends the user's country when it requests the menu.

Today `startFetch` puts "Getting Ads" on the MIDlet's `loading` screen through `setText` and then starts a new thread. The `finally` block in `run` clears that text with an empty string, so it is reset whether the fetch succeeds or fails. Parse errors that reach the catch are included. When the menu is requested, the fetcher reads `app.getHomePanel().country`, passes it through `String.valueOf` and `encodeQueryValue`, and appends the agent id unencoded right after `version=4.2`. These members have been renamed on the loading screen and the home panel, probably as part of the wider move to clearer names across the UI classes. So the fetcher has to follow: `setStatus` for the status text and `countryCode` for the country.

I only update the call sites. I keep no old-name aliases, since two names for the same thing would drift apart. Nothing about behaviour changes: the same strings, the same point where the text is cleared, the same encoding of the country only, and the agent id still left unencoded. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things. The status reads "Getting Ads" when a fetch starts. It is blank after both a successful fetch and a failed one. The menu URL carries the encoded country code, followed by the agent id directly after the version.